Toast calls across the app go through differently named methods, such as show, toast and ToastUtils.show, for the same job. The update dialog's "下载地址不正确" and "后台下载中..." messages should use the single toast entry point shared by the rest of the app, so the calls stay consistent.

The update dialog's click handler currently calls ToastManager.getInstance().show(...) in two places. One is the bad-URL branch, reached when the url is empty, or when it neither starts with "http" nor ends with ".apk". The other is the "后台下载中..." branch just before dismiss(). Elsewhere the project is settling on showToast, for ToastManager and likewise for ToastUtils. The share listener, the comment adapter, the login activities and the new HttpResultSubscriber all call showToast. If this dialog keeps calling show, it will probably break or drift once the old name goes.

I'll switch both calls to showToast with the same message text. The URL check, the progress reset and the dismiss logic stay untouched. I'm not adding a wrapper or keeping show as an alias, because one name is the whole point. Other callers of show across the project still need a sweep, and ToastManager itself needs checking. A test would only need to confirm that both branches still show their messages.